PointEntity in the letter-song rhythm game imports a class named `u` from libGDX's g2d package and calls a method `b()` on it. These names are unclear, and the rest of the project uses the standard libGDX TextureRegion. PointEntity should accept a real TextureRegion and use its width, so it builds and is placed correctly.

Right now PointEntity's constructor takes its background as `com.badlogic.gdx.graphics.g2d.u`. It then places itself at the world width, minus `bgRegion.b()`, minus 50, at y 53. Neither name means anything. The position math only makes sense if `b()` is the region's pixel width. Other worlds, such as the new quiz world, and entities such as SpriteEntity, already take `TextureRegion` and call `getRegionWidth()`. Callers probably pass a TextureRegion from the asset already, so this class is the odd one out.

My plan is to change the import and the parameter type to `TextureRegion` and replace `b()` with `getRegionWidth()`. Nothing else in the class needs to change. I am not adding a wrapper or an adapter, because that would keep the unclear type alive. Anything that builds a PointEntity still needs a look to confirm it passes a TextureRegion. A test should check that the entity ends up at worldWidth − regionWidth − 50 on x and 53 on y.